In the message list, rows that scroll back into view sometimes show wrong text and colours. A reward row can keep the "replied to"/"commented on" label from an earlier row. A comment or reply row can keep the yellow reward colour on its text. Every row should show only its own label and colour, however far the user has scrolled.

This is a RecyclerView adapter, so holders are reused. In both bind paths, the one that hides mMriVideoImg and the one that shows it, the comm_type check sets mMriRewardTv only in the non-reward branch. There it gets the reply or "评论了:" text. In the reward branch ("3") it sets mMriComTv to the gold amount and gives it the colour #66face15, but leaves mMriRewardTv untouched. The non-reward branch sets the content text but never resets the colour. So a recycled holder keeps whatever the last row left in the views it skipped. That gives stale labels on reward rows and yellow text on comment rows.

The usual fix is to have every branch set every view it touches. In the reward branch I clear mMriRewardTv to an empty string. In the other branch I set mMriComTv's colour back to the normal text colour from R.color.my_text. I could reset everything once before the if instead, but setting each value inside its branch keeps the two bind paths symmetric and easy to read. Both paths need the same fix, because they have the same shape. Visibility of the video image is already set on every bind, so it needs no change. A useful test binds a reward item and then a comment item to the same holder, and the reverse order. It should check that the label is empty and the colour matches my_text where each one is expected.